The code that injects `SocialOnboardingActivity` is inconsistent. The component's injection routine sends the shared base-activity fields through a helper with an unclear name, `MembersInjectorOz`. It sets the activity's own analytics sender through `SocialOnboardingActivityMembersInjector`, but the members injector defined for this activity is `SocialOnboardingMembersInjector`. That injector also declares a generic marker type rather than Dagger's members-injector contract.

I want activity injection to point at the right, consistently named injector classes. It should follow the standard Dagger shape, so the wiring is readable, type-checks and can be maintained. Runtime behaviour should not change.

Today `injectSocialOnboardingActivity` does two things. First it sets eight fields that every activity shares: user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle log observer and application data source. It does this through static calls on `MembersInjectorOz`, with each value drawn from `appComponent` and wrapped in `Preconditions3.checkNotNullFromComponent`. The action bar presenter is the exception and comes from `createBaseActionBarPresenter()`. Second, it sets the activity-specific `sender` through `SocialOnboardingActivityMembersInjector.injectSender`. Finally it returns the same instance.

The problem is naming and typing, not logic. The activity's members injector is `SocialOnboardingMembersInjector`, so the call to `SocialOnboardingActivityMembersInjector` points at a class that does not line up with it. `MembersInjectorOz` is an unclear name for what are really the base activity's field setters. On top of that, `SocialOnboardingMembersInjector` implements `GenericMarker<SocialOnboardingActivity>`, and its `create` factory returns that marker. Nothing in the type says it is a Dagger `MembersInjector`.

My plan is to keep the body of the method exactly as it is and only retarget the static owners. The eight base-field calls move to `BaseActivityMembersInjector`, a name that says what they inject. `injectSender` moves to `SocialOnboardingMembersInjector`. Alongside that, the members injector implements `dagger.MembersInjector<SocialOnboardingActivity>` and `create` returns that type.

I considered removing the duplicated `getAnalyticsSender()` call by reusing the first result. I'm not doing that here, because the comment says `getAnalyticsSender` is called again for this field and the earlier result is not reused. Changing it would alter how often the app component is consulted, which is outside a renaming task.

There are a few edge cases. The order of injections must stay the same, since a later setter could probably depend on an earlier field. The null checks and the message "Cannot return null from a non-@Nullable component method" must stay untouched, so any component method that returns null still fails loudly. I also need to confirm that `BaseActivityMembersInjector` exposes static `inject*` methods for all eight fields, with the same names and parameter types `MembersInjectorOz` has. I should check whether anything else still refers to `MembersInjectorOz` or `SocialOnboardingActivityMembersInjector` and update or retire those references.

The entry point that callers use goes alongside this. The component already implements `SocialOnboardingInjector`, which declares `inject(SocialOnboardingActivity)`. I'm also adding a small static `inject(activity)` helper. It builds the component from `AppComponentLocator.getAppComponent(activity)` and injects the activity, so the activity does not have to assemble the builder chain itself. Any caller that builds the component by hand should probably move to that helper.

A test should pin down the behaviour. Injecting a `SocialOnboardingActivity` through the component, with a stubbed app component, should populate all eight base fields and `sender` with the stubbed values. The action bar presenter should come from `createBaseActionBarPresenter()`. The same activity instance should be returned. A stub that returns null from any non-nullable getter should produce an exception carrying that exact message. It is also worth asserting that `getAnalyticsSender()` is called twice, so the call pattern stays the same. Finally, a compile-level check that `SocialOnboardingMembersInjector.create(...)` can be assigned to a `MembersInjector<SocialOnboardingActivity>` confirms the type change.